LabeledInput still builds its views through the old resource-id holder and the old short-named MIDlet helpers for context and size scaling. Its compat branch extends an AppCompat edit-text class whose name is unclear. Sibling widgets are moving to the app's generated resource class and the descriptive MIDlet helper names, so this class falls out of step and probably stops compiling once the old names are gone. LabeledInput should build against the same resource and helper API as its siblings. It should look and behave exactly as it does now, with the same backgrounds, scaled minimum height, label and text-change notifications.

Right now LabeledInput imports app.res.ResIds and sets its background from ResIds.editbackground, or from ResIds.editdisabledbackground when it is disabled. It sets the minimum height with MIDlet.M(36), creates its TextView and EditText with MIDlet.U(), and the compat path subclasses androidx.appcompat.widget.k_2. The sibling widgets are moving in the same direction. TextButton, LabelWidget and RowListScreen are switching to fendelor.apps.navBrowser.R drawables, MIDlet.scaleInt and MIDlet.getContext. If LabeledInput keeps the old names, it is the one class still tied to an API that is going away.

I'll take the narrowest route and map each call one for one. ResIds.x becomes R.drawable.x, M becomes scaleInt, and U becomes getContext. For the compat edit text I'll extend the public AppCompatEditText, because k_2 is an unclear name to depend on. I don't want to add a local wrapper or keep ResIds around as an alias. The siblings already call the MIDlet helpers and R directly, and a wrapper would only add a second way to do the same thing. The numbers stay as they are: a 36-unit minimum height, which matches the TextButton compact height, a background alpha of 160, and the same text colours.

I need to check a few edge cases. The drawable names have to exist under R.drawable exactly as editbackground and editdisabledbackground. Other files are renaming some drawables, for example to row_background and label_background, so I'll confirm these two keep their spelling. In the AppCompatEditText subclass, the onTextChanged override must still compile against the public class. Its guard stays the same: it notifies only when lengthBefore differs from lengthAfter and labelView is not null. The getBackground() null check before setAlpha also stays.

Any other places that still use ResIds, M or U need a look too. Once nothing references ResIds, the holder can probably be removed. A test should check a few things. First, both the legacy and the compat paths construct an EditText. Second, setEnabled(false) switches the background to the disabled drawable and setEnabled(true) switches it back. Third, the minimum height equals scaleInt(36). Finally, a text change that alters the length notifies the item, and one that keeps the length the same does not.